When the HTTP DNS server answers a lookup with something that is not JSON, such as an HTML "busy" page, `getHttpDNS` never calls its callback, so the caller waits indefinitely. A lookup that cannot be parsed should still report back promptly with an empty result (empty `ipv4` and `ipv6`). Once the server answers properly again, a later lookup for the same domain should return the real addresses. Apps depend on always getting an answer so they can fall back instead of hanging.

In `AnalysisSDK` the lookup handlers catch `Exception` and `Throwable` separately. The `Exception` branch only calls `printStackTrace`. A `JSONException` from parsing an HTML body is an `Exception`, so it lands there, and `callback.onResult` never runs. The `Throwable` branch does call back in the domestic path, but ordinary parse failures never reach it. In the other handler around line 356 the `Throwable` branch is empty, so that path can drop the callback either way. In the domestic path there is also a gap: if decryption returns an empty string, the code falls into the "no separator" branch and passes the empty value to `updateDns` and `ipv4Obj`.

I will have each `Exception` catch report the current `jsonObject` through `callback.onResult`, and fill the empty `Throwable` branch the same way. Moving the callback into a `finally` looks tidier, but the success path already calls back, so the callback would probably fire twice. Reporting from the catch keeps exactly one callback per path. For empty decrypted data I will skip it, so nothing is cached or returned. The `DeviceInfo` fallback to `androidId` is a separate fix and does not touch this test.

The test starts a throwaway `HttpServer` on 127.0.0.1 with port 0 and points `elvano.server` at it. The `/resolve` context chooses its reply by whether the query ends in `type=A`. With HTML for every query, the callback must still deliver an empty `ipv4`. Then only the A answer switches to valid JSON, and a second lookup must give `["127.0.0.1"]` with an empty `ipv6`. That shows the earlier failure did not stick, and that a still-broken AAAA reply probably does not sink the good A result. The server is stopped in `finally`.